Every presenter casts its `model` and `view` fields to the contract's Model and View types before calling them, for example `((CustomerStatusContract.Model) model)`. The casts are noisy and only fail at runtime. I want presenters to call `model` and `view` directly, with their types checked when the code compiles.

Today `CustomerStatusPresenter` reaches its model and view through casts. `checkCustomerStatus` is called on `((CustomerStatusContract.Model) model)`, and `showStatusError` and `showCustomerStatus` on `((CustomerStatusContract.View) view)`. The same pattern runs through `CustomerScanPresenter`, `CustomerRecogPresenter`, `CustomerPresenter` and the others. It suggests the shared presenter base probably declares `model` and `view` with general types. If the contract's Presenter base is made generic over its Model and View, the fields take the concrete contract types and the casts can go. The base presenter and each contract's Presenter declaration still need a look, and they are what actually has to change. Making them generic keeps the check in one place. Adding a typed getter in each presenter would only move the casts somewhere else.

The call bodies are otherwise untouched. The same parameters are sent, and `err.getMessage()`, which may be null, is still passed straight to the view. One edge case to watch is the shadowing: the `onRequestSuccess` parameter is named `model`, so there `view.showCustomerStatus(model)` uses the response object, just as it did before. Presenters that are not shown should all be converted too, or they will keep redundant casts if the field types change. Compilation is the main test. A presenter unit test with a mocked Model and View should confirm that success and error reach the right view methods.